The search-locations map screen no longer compiles. The shared translated-string callback now hands listeners a non-null String, but this screen's four listeners (for the title, the search-field hint, and the two no-results messages) still declare a nullable parameter. They need to match the callback again so the build succeeds and the screen shows its translated labels as before.

In this fragment, presenter.observeTranslatedString is called four times with anonymous BaseLanguagePresenter.TranslatedStringHandler objects. Each overrides onTranslatedString with a String? parameter and puts the value into fragmentTitle, the locationsSearchField hint, or the setNoLocationsText and setTryAgainText calls on noSearchResultsView. Because the handler interface is being tightened to a non-null String, a String? override no longer overrides it and the file fails to compile. The fix is to change each override's parameter to String. I could instead keep the interface nullable and add null checks here, but the contract is being tightened across the project, so matching it is simpler.

With a non-null value, the toString() on the hint is redundant. It still works, so I can leave it alone or drop it. Any other implementers of the handler probably need the same signature change and still need a look. On its own the other file's edit is only an explicit type argument on unmodifiableMap, not this fix. A test should check that each key's translation reaches the right view.